The exponential moving average sometimes builds each value on the wrong earlier EMA. It finds the previous EMA by a fixed position offset, not by the bar before it. Each EMA should come from the EMA stored for the preceding bar, matched by time, so the line stays correct.

For any x past the seed range (x > length - 1), the code computes prevx = x - length and reads getCalculator().rawValue(prevx). The comment says that with length 9, x = 9 reads index 0. This only gives the previous bar's EMA if the calculator's storage is laid out exactly length - 1 bars behind the series. Nothing checks that, so if the stored values start elsewhere or skip bars, the recursion uses an unrelated earlier output. There are two guards. The prevx < 0 branch can never run for x ≥ length. The size check falls back to the seed SMA. Both only cover indices outside storage, not misalignment.

I'll look up the previous EMA by time instead. IndicatorUtil.valueAtOrBefore(x, series2, getCalculator()) returns the stored value at or before the previous bar. That drops the offset assumption. The existing anyNotMaxValue check stays, so when nothing earlier is stored, the fallback to seedSma still applies, probably because the helper then returns MAX_VALUE. I still need to check what the helper returns when nothing is found. Tests should cover three things: the bar right after the seed uses the seed, later bars use exactly the previous bar's EMA even when storage is offset, and a MAX_VALUE entry falls back to the SMA.